The image-notification path in SatyaMessagingService depends on cryptic classes and methods (g_2, d_2, single-letter calls) in place of the normal Glide image-loading API. That makes it hard to read and maintain. It should use the standard Glide calls, with behaviour unchanged.

Today onMessageReceived-style handling calls ik1.a(this), then .a(imageUrl), then .a() with an anonymous g_2<Drawable>. That target overrides a(Drawable, d_2<Drawable>), and the notification is built inside that override once the drawable arrives. The names g_2, d_2 and the single-letter methods are unclear, so nobody can tell what the chain does without digging. The comment already says this is an image load that gates the notification, so I'm moving to Glide's public names: load(imageUrl), into(new SimpleTarget<Drawable>()), and onResourceReady(Drawable, Transition<? super Drawable>).

I keep ik1.a(this) as the entry point. It probably returns a Glide RequestManager, and that needs checking so load() resolves. SimpleTarget is deprecated in newer Glide, but it matches the existing single-callback shape. A CustomTarget would also require onLoadCleared, which is more surface than this needs. The notification-building body stays untouched. A test should confirm that a successful image load still posts the notification and a failed one posts nothing.